The games screen observer still refers to view-binding fields that no longer match their layouts. It uses generic names like layoutError.e, layoutNoInternet.e and hintText, while the layouts are being given descriptive IDs across the app. It should use the renamed fields (the empty-state root, the no-internet root and the coins text) so it compiles and reads clearly.

In GamesStateObserver, the request-status branch toggles two included layouts by reaching into layoutError.e and layoutNoInternet.e. The error view shows when showError is non-zero, and the no-internet view shows only on an exact NETWORK_ERROR match, so both can be visible at once. The student-info branch writes the stars count, falling back to defaultStars when stars is null, into binding.hintText. Those names say nothing about the views. The layout IDs are being renamed to emptyLayout, noInternetLayout (each exposing root) and coinsText, so the generated AbstractRefreshTitleBinding fields change and this file has to follow. Other observers (assignments, reports, listening, speaking) get the same treatment for their bindings.

This is a pure reference swap. The visibility conditions, the setRefreshing(false) call, the null-stars fallback and the adapter handling stay as they are. I keep the direct field access rather than adding lookups or helpers, because the binding already exposes typed fields. Any other users of AbstractRefreshTitleBinding's old fields probably need the same rename, and that needs a check. A test should confirm that the no-internet view appears only for NETWORK_ERROR, that the error view follows showError, and that a null stars value shows "0" in the coins text.